The recommended-titles end screen no longer matches the code it relies on. The action handler calls player-launch, logging, tracking-event and impression-cache members under names and parameters that do not exist, so the screen does not build. Picking a recommended title should open the player with the recommendations panel source. It should also send the watch-recommendation tracking event with the right fields, and report each new impression only once. The handlers should use the current APIs.

Today the handler logs through Timber.a.a and calls playerLauncher.launchFromRecommendations with a panelSource built from PagePanelSource.fromPath. PlayerLauncher exposes launch, and that takes a pagePanelSource parameter, so the call does not resolve. The watch event is built with screenPath, id, sectionTitle and recommendedTitleName, but the event type probably expects pageName, contentMediaId, contentMediaTitle and recommendedMediaId. The impression action calls filterUntracked on the ImpressionCache, where the method is probably filterUnseen. My fix is to rename these calls to the current API: Timber.d, launch with pagePanelSource built by PagePanelSource.fromPageName, the renamed event fields, and filterUnseen. I won't add a recommendations-specific launcher method. The generic launch with defaults already covers this case.

The activity now makes playerLauncher, trackingManager and impressionCache public and builds the handler with only the activity, so the single-argument constructor matches. The mapping stays odd: titleName holds the previous asset id, sectionId holds the previous session-related value, and playerSessionId fills both contentMediaId and playerSessionId. I keep that mapping as it is. A test should check that invoking the handler launches the player with the given assetId and a "/recommendations" panel source. It should also check that the watch event carries "/player/$titleName" as pageName and assetId as recommendedMediaId, and that an impression already in the cache is not sent again.